The chat room is getting a reward screen where users pick a yuanbao amount, and each amount is shown as its own row. Both layouts are written for data binding. The module's binding mapper still only knows the five teacher answer and server layouts, though. Inflating or binding either new layout through data binding therefore gives no binding object, and the screen and its rows cannot show their data. Both layouts need to be recognised so the reward screen can open and each row can display its amount from its reward item.

The mapper works from a fixed registry. It has one integer constant for each layout, from 1 to 5. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for five entries, maps each R.layout id to its constant. getDataBinder switches on that constant, checks the view's tag against the expected "layout/<name>_0" string, and returns the matching binding. A wrong tag throws an IllegalArgumentException. A second table, sKeys, maps each tag string back to its layout id. The two reward layouts appear in neither table. The lookup for them finds nothing, and the data binding utilities give callers no binding, which probably ends in a null dereference in the activity or the list adapter.

The fix follows the existing pattern exactly. I give the two layouts the next constants, 6 and 7, raise the SparseIntArray capacity to 7, add both put calls in the static block, add two switch cases, and add two sKeys entries. A separate lookup path or a reflection-based fallback would break from how every other layout here is resolved, so I do not consider one.

The two new cases construct their classes by fully qualified name. The activity case builds ChatRoomActivityRewardYuanbaoBindingImpl. The item case builds ChatRoomRewardYuanbaoItemBinding directly, because that class is itself the concrete binding with a public (DataBindingComponent, View) constructor, not an abstract base with an Impl. The tags must match exactly: "layout/chat_room_activity_reward_yuanbao_0" and "layout/chat_room_reward_yuanbao_item_0". If a qualifier variant of either layout is ever added, its tag will differ and hit the exception path. That would need its own case.

Several other pieces need checking. The activity binding Impl class has to exist with the matching constructor. The sKeys map's declared initial size probably needs a look, so it stays consistent with seven entries. Any variable-id or dependency tables elsewhere in the mapper should be checked as well. The item binding's setVariable always returns false, so a generic adapter that binds through setVariable with a BR id will silently do nothing. Callers have to use setItem, and I should confirm the adapter does that. In executeBindings, the amount text is set from item.getNumber() and falls back to null when the item is null. Only amountText and the root layout have their tags cleared. The unit text is resolved through its view id.

A test should inflate each new layout through the data binding utilities and assert a non-null binding of the expected class. It should check that the tag-to-layout lookup returns the right layout id for both tags. It should pass a view with a mismatched tag and expect the IllegalArgumentException with the layout name in its message. For the row, it should call setItem with a RewardInfoResult, execute pending bindings, and assert that the amount text equals the item's number. Setting a null item should leave the text empty.